The VK auth interactor factory is typed against qb.c_2 and qb.f_2, two interfaces whose purpose is unclear from their names. Nearby auth factories, including the OK interactor factory, AuthViewModelFactory and ChangePasswordViewModelProvider, are moving to the Dagger internal Factory and Provider types. Once they move, VKInteractorFactory would be the odd one out, and callers handing it Dagger providers would no longer line up with its signatures. I want VKInteractorFactory to declare itself a Dagger factory and to take Dagger providers for all five of its dependencies, matching the others, so the wiring stays consistent.

VKInteractorFactory implements qb.c_2<VKInteractor> and keeps five qb.f_2 fields: sessionProvider for VKSignInLauncher, listenerProvider for VKAuthListener, storageProvider for LocalizedResources, sdkProvider for Toaster, and analyticsProvider for AuthAnalytics. The constructor and the static create take the same five in that order. The class doc already talks about "providers" and what each one yields, so the code itself describes these as providers. The names c_2 and f_2 say nothing about that role. Sibling factories are being retyped to dagger.internal.Factory and dagger.internal.Provider, so this one has to change too, or it will stop matching how they are built and passed around.

I will retype only what needs it: the implemented interface, the five field types, and the parameter types of the constructor and create. This file already writes its types fully qualified, as qb.f_2, and OKInteractorFactory does the same. So I will write dagger.internal.Provider and dagger.internal.Factory inline and not add imports, which keeps the edit local and in the file's own style. AuthViewModelFactory uses imports instead, but switching styles here would only add noise. Parameter order and field names stay as they are, and create still just forwards to the constructor. The types are distinct per position, so a mix-up would not compile. That is unlike AuthViewModelFactory, which has two AuthAnalytics slots.

Other things probably need a look. The get() body, which I expect still calls get() on each provider, should compile unchanged against the Dagger Provider. Whatever component or module calls VKInteractorFactory.create must now pass Dagger providers. I should also search the project for any leftover qb.c_2 or qb.f_2 uses. A test should build the factory through create with five stub providers and confirm that get() returns a VKInteractor built from those exact instances in the right slots. It should also check that the factory can be used wherever a dagger.internal.Factory<VKInteractor> is expected.